The profile reply models the user's voice introduction (`voiceintro`) as a plain string. The backend sends it as an object that holds a review state and a status text. Because of this, the profile screen cannot tell whether the voice intro is still in review, and it cannot show the matching status. The reply needs to carry both values so the screen can show them.

Today `ToUserRoom` in `ToUserRoomInfoResponse` declares `voiceintro` as a `String`, and its getter and setter take and return a `String`. The server delivers `voiceintro` as an object with a `state` and an `auditStatus`. `state` is "0" while the recording is in review. `auditStatus` is the text to display. A flat string loses that structure, so nothing downstream can read the review state. I will add a small nested `Serializable` class next to the existing `KeyName`, holding `state` and `auditStatus` as strings, and retype the field, getter and setter to use it. This follows the pattern the file already uses for structured options. I am not splitting the data into two sibling string fields on `ToUserRoom`, because that would not match the JSON shape fastjson maps from.

The getter's return type changes, so every caller of `getVoiceintro()` that treats the value as a string needs a look and an update. A reply that has no voice intro leaves the field null, and callers must handle that. A test should parse a sample reply and check that `state` and `auditStatus` come through. It should also check that a missing `voiceintro` yields null rather than an error.